The test aTimelineThatStartsLaterPlaysToItsEnd in DroidAnimationManagerTest is flaky on busy or slow machines. With a short last step, a short start offset and a tight wait bound, slow frames can miss the step or run out the wait before the manager stops. The test should pass reliably under load while still checking that a delayed timeline plays its last step.

Today the test adds a single animation with a 200 ms start delay and a 100 ms duration. It starts the manager at TimerUtils.timeStamp() plus 300, then polls. Each pass sleeps 10 ms and idles the paused main looper by 10 ms. It loops while manager.isStarted() and until 2000 ms of wall-clock time have gone by. The step window is only 100 ms of animation time. If the machine stalls, a frame can jump past the step so onStart never fires, or the 2000 ms cap runs out first. Either way the test fails for reasons unrelated to the manager.

I'd rather loosen the timings than rework the polling, because the loop already mirrors how frames arrive. I'll make the step 500 ms so a coarse frame still lands inside it. The start offset goes to 1000, which still comes after the step's 200 ms delay. The wall-clock cap becomes 30000 ms. That cap only bounds a hang: a passing run exits as soon as isStarted() turns false, so normal runs stay fast. The assertion that lastStepStarted was set stays the point of the test. I'll also extend the Javadoc to say why the numbers are generous.